When a supplier reopens their information form and resubmits it, the store introduction loses its formatting. Bold text, paragraphs and images that were saved as HTML come back on the server as plain text, and images turn into placeholder characters. Resubmitting the form should not degrade content the supplier never edited, so the introduction's markup should survive a round trip.

In SupplierInformationActivity, setData loads the stored introduction as HTML and renders it into franchisee_information_introduction_edt. When "next" is tapped, storeIntroduce is read back with getText().toString().trim(), which yields only the rendered characters. That drops all tags, and each image becomes a single U+FFFC. So resubmitting an introduction saved as HTML sends plain text. The fix is to serialise the editable's spans back to HTML with Html.toHtml. Html.toHtml produces wrapping markup even when the text is empty, so I still want the "empty" case to stay an empty string. That way the existing introduction-required check, and the case where the background parse hasn't finished, behave as before. I'll keep the trimmed-text emptiness test and only convert when there is content. The comment above that line needs updating to match.

In SupplierTest I want a SUPP-2 test. It seeds a supplier whose storeIntroduce is escaped HTML containing a bold span and opens the form from the workbench. It waits until the field shows the rendered text "供应链优选", then goes through the next screen and submits. After the success toast it asserts that the saved storeIntroduce still contains "<b>". That pins down the markup surviving rather than the exact serialisation, which Html.toHtml is free to vary.